When an app is uninstalled or updated, the package broadcast handler reaches into the launcher through unclearly named accessor calls. It should use clear launcher operations to remove the app's home-screen shortcuts on uninstall and refresh them on update, so the handler stays readable and compiles against the launcher's real API.

Right now AppChangeReceiver handles a real removal, one where EXTRA_REPLACING is not set, by calling Launcher.access$1400 and then Launcher.model.removePackage. On the update path it calls Launcher.model.updatePackage and then Launcher.access$1600. What those two names mean is unclear. They don't say that one removes shortcuts and the other refreshes them, and they don't read as methods the receiver is meant to call. The Workspace already has removeShortcutsForPackage and updateShortcutsForPackages. So I'm giving Launcher two package-private, intent-named methods, removeShortcutsForPackage and updateShortcutsForPackage, and calling them on the receiver's launcher instance. They probably delegate to the workspace, and any saved item cleanup still needs a look. I prefer this over having the receiver call the workspace directly, because Launcher owns the workspace and whatever persistence goes with it.

I'm keeping the ordering as it is. Shortcuts go before the model drops the package, and the refresh runs after the model updates. A removal that is part of a replace stays ignored. A test should check three things: an uninstall clears that package's shortcuts from every screen, a replace leaves them in place, and an update refreshes their icons and titles.